When the user swipes away or taps outside the charge package sheet, it always reports "no purchase, no data" to its caller. The host therefore cannot tell that a retention offer is open, and the user leaves without ever seeing it. Cancelling should report whether an open retention offer exists and pass its data along. The sheet also needs to move onto the shared charge base class. The state collectors that live outside it need to read its load-state holder, trigger a retry and reach its adapters. It must also work with the renamed layout views.

Today `ChargePackageDialog` extends `BaseBindBottomDialog`. Its `onCancel` always calls `onPurchaseResult?.invoke(false, null)`. The view model already holds a retain UI state, loaded next to the charge info by the same `initListener` call that the retry action uses. Cancelling throws that information away. Closing through the close button calls `dismiss()` and skips `onCancel`, and I want to keep that split. An explicit close stays silent. A cancel by swipe or outside tap is the moment to decide whether to offer retention.

The fix to `onCancel` is small. I read `viewModel.retainUIState.value.data` and keep it only if `isOpen` is true. Then I invoke the callback with `retain != null` and the retain object itself. If the data is null because the retain request has not finished or has failed, the result is false and null, which is the same as today's behaviour. If the data is present but not open, the result is also false and null, so a closed offer never shows up as a reason to retain. The KDoc on `onCancel` needs rewording to match, while still noting that `ivClose` (now the close button) goes through `dismiss()`.

The other part is moving the sheet onto `ChargeHiltFragment`, the base the charge flow now shares. The sibling retain dialog already exposes its state holder through an overridden `loadSir` and drives its state with separate collector lambdas launched under `repeatOnLifecycle`. This sheet is probably observed the same way by a charge collector, so that collector needs public access. I add `loadSir` returning `containerHelper`, and `reload()`, which just calls `initListener()` so a retry from outside does the same as the built-in retry. I drop `private` on `packageAdapter`, `colorAdapter` and `tagAdapter` so the collector can submit data to them. I could have moved the collection logic into the dialog instead. But the retain dialog has already gone the external-collector way, and matching it keeps the charge flow consistent.

Several details have to follow along. The `DialogOption` type becomes `unlock.DialogDismissAction`, imported under the old name so `vipOption` and `monthlyOption` keep their declarations. `NadirApplication.getInstance()` gives way to `appContext` in both the color lookup and `getPeekHeight`, so the 0.85 height factor stays the same. The layout renamed its views, so the load container attaches to `priceLayout` instead of `llContainer`. The charge click moves to `submitButton` and close moves to `closeButton`. The three plan layouts still all call `createOrder`. `configureBehavior` has to take `BottomSheetBehavior<FrameLayout>` to match the new base signature, and it still expands the sheet.

I still need to check that `ChargeHiltFragment` supplies `initData2`, `initExtra`, `getPeekHeight` and `configureBehavior` with those exact signatures. I also need to check that `retainUIState` is a `StateFlow`, so reading `.value` is valid, and that its `data` carries `isOpen`. The callers that receive `onPurchaseResult` should be checked too. Any that treat a true first argument as a successful purchase would now misread a cancel with an open offer, so their handling needs a look.

A test should pin down the cancel outcomes. With no retain data, cancelling gives false and null. With data where `isOpen` is false, it also gives false and null. With an open offer, it gives true and that same object. It should also confirm that the close button does not fire `onPurchaseResult`, and that `reload()` re-requests both the charge info and the retain info, just as the container's retry does.